The recording playback screen sets up its own video view. It makes a libVLC layout inline, keeps a weak reference to it on the player, and attaches and detaches the player's views itself. Other screens that show video, such as the export viewer opened from the clips tab, probably need the same thing. The wiring is repeated, and the fitting of the picture can differ from screen to screen. Playback should use the app's shared video surface, with the recording scaled to fit inside the black 16:9 box. Nothing about loading or errors should change.

PlaybackScreen places the video in a 16:9 black Box through a private PlaybackVideo composable. That composable wraps an AndroidView whose factory builds a VLCVideoLayout. The factory stores the layout in player.layoutRef as a WeakReference and calls mediaPlayer.attachViews on it. onRelease calls detachViews. The spinner and the error InfoRow sit over it in the same Box. This screen is the only one here that owns the libVLC view plumbing, while the player module already has a shared VideoSurface that takes a VideoScale.

I'll drop PlaybackVideo and call VideoSurface(player, Modifier.fillMaxSize(), VideoScale.Fit) in the same place. Putting a shared component into Timeline's file, or keeping a private copy, would just repeat the attach and detach logic. Fit is the right scale because the Box already fixes the aspect ratio, and the recording should not be cropped. With that gone, the AndroidView, WeakReference and VLCVideoLayout imports have no users here and should go. I probably should check that VideoSurface still sets layoutRef if anything in VlcPlayer reads it. I also need to check that it detaches on release the way onRelease did, so that leaving the screen or recomposing does not leave views attached to the media player.

Other work in the same pass is separate from this screen. ClipsTab now opens exports through showExportSheet instead of ExportViewer. A test or manual check should confirm that the video shows letterboxed inside the 16:9 box, that the spinner and error row still draw on top, and that leaving the screen and coming back leaves playback working.